The history screen works, but its code is hard to follow because it calls several methods whose names are unclear (such as z(), Z(...) and M0(...)), and the handler that clears history carries a stray "2" suffix. Anyone maintaining the screen has to guess what each call means before changing it. I want this class to use the normal, self-explanatory Fragment method names for getting a context, getting a string resource and handling an options-menu selection, and a plain name for the clear handler. What the screen does must stay exactly the same.

In this class the context is fetched through z() in several places: the item-click handler passes it to showItemActions, the clear-history dialog builder uses it, the adapter and the PlaybackService get it during setup, and showTooltip passes it to TooltipHelper along with a string from Z(StringRes.showTooltipText). The clear-history menu item is handled in an overridden M0(MenuItem), and the dialog's positive button calls a private clearHistory2, which clears RadioList and notifies the adapter. From how they are used, z() acts as getContext(), Z(int) as getString(int), and M0 as onOptionsItemSelected, so I will call the standard names and drop the unclear ones.

The main risk is the menu override. M0 carries @Override, so some superclass declares it. Once I rename it, the @Override only compiles if BaseMenuFragment or the Fragment class it extends declares onOptionsItemSelected(MenuItem) returning boolean. It also has to be the method the framework actually calls when a menu item is picked, or the clear action stops working without any error. I still need to check BaseMenuFragment to confirm both. For getContext() and getString() I only need them on the fragment hierarchy, and they should return the same values the old calls did. getContext() can return null when the fragment is detached. These call sites run from click handlers and setup, where it should be attached, probably the same as before. Renaming clearHistory2 to clearHistory is local because the method is private and called from only one lambda. I still need to make sure no other clearHistory with the same (DialogInterface, int) signature exists in this class. The call to RadioList's own clearHistory() is on a different type and does not clash.

Nothing else in the class should need to change. A test should pin three things: selecting the menu item whose id matches ViewTagKeys.clearHistory still opens the confirmation dialog and returns true; confirming it empties the list; and tapping an entry still shows its actions. The tooltip should also still show the expected text.